Several Robolectric screen tests repeat the same anonymous Callable that polls until a particular view on an activity becomes visible. One test class already keeps a private version of it. Tests that wait for a screen to finish loading should share one wait-until-visible helper. That cuts the boilerplate and keeps the waiting behaviour the same everywhere.

Right now postsCommentAndReadsIt in ArticleScreensTest builds NewsCommentListActivity and then passes waitFor an inline Callable that checks whether R.id.main_content is View.VISIBLE. EnterpriseHomeTest does the same for news_share_earnmoney and relative_content. EnterpriseScreensTest's account helper does it for main_content. NewsDigestTest already has a private waitShown(Activity, int) with exactly this body, but nothing else can reach it. Because of the anonymous class, each activity local has to be final.

I'll move waitShown into ArticleScreensTest as a public static helper, next to waitFor and waitToast, since the other test classes already static-import their helpers from there. Then I'll delete NewsDigestTest's private copy and import the shared one. I'll add that import in EnterpriseHomeTest and EnterpriseScreensTest too, and replace the inline waits at each call site. The locals no longer need to be final. The condition stays exactly the same, findViewById(id).getVisibility() == View.VISIBLE, so no test changes what it waits for. The existing tests passing unchanged is the check.